Our generated factory classes use a mix of interfaces. Some implement BindingFactory, others InjectionFactory, and their dependencies are typed as InstanceProvider or BindingProvider. PreferenceRepositoryFactory should implement the common factory interface and take its PreferenceStore dependency as the shared provider type, the same as its sibling factories.

Right now PreferenceRepositoryFactory implements BindingFactory<PreferenceRepository>. It holds an InstanceProvider<PreferenceStore>, which arrives through both the constructor and the static create method. The sibling factories are moving to Factory<T> with Provider3<T> dependencies. Among them are SearchApiFactory, SerializerFactory, TripleFactory, ApiServiceFactory (which used BindingProvider) and BooleanStateProvider (which used InjectionFactory). If this class is left on the old types, the wiring code probably can't pass it the same provider objects it passes to the others. So I'll switch the implemented interface to Factory<PreferenceRepository> and change the field, constructor parameter and create parameter to Provider3<PreferenceStore>.

I'm deliberately not adding an adapter around InstanceProvider. Adapting in one place would keep two provider hierarchies alive, and the point is to have a single one. The rest of the class body should keep working as long as Provider3 exposes a get() with the same meaning. That still needs a look.

Every caller of create() or the constructor has to hand in a Provider3 now. StoreProvider also takes a PreferenceStore provider, so its wiring should line up with this class. The test to write: build the factory from a Provider3<PreferenceStore> and check that get() returns a PreferenceRepository backed by that store.